Dragging a finger slowly across a scratch/paint area paints nothing. When each touch move is only a couple of pixels, the painted path never grows, however far the finger travels; only fast drags leave a trail. Slow strokes should paint just like fast ones once the finger has covered enough distance. This matters because a scratch-off or drawing element should not depend on how quickly the user moves. A regression test should cover a slow drag. The existing Image test's setup should be shared with it rather than copied.

In onPathMove, once the host is set and the view is visible, the code measures disX and disY against lastX and lastY. It only calls path.lineTo when one of them is greater than 3. It then sets lastX and lastY to the new point in every case. So with a steady 2-pixel step, each move is measured against the point just before it. The gap never gets past 3, and the path is never extended. The threshold is meant to drop jitter, but resetting the reference point on every event stops small moves from ever adding up.

The fix is to move the lastX/lastY update inside the branch that draws a segment. That makes the reference point the last point actually added to the path, so a run of small moves adds up until it passes 3 pixels. I prefer this to lowering or removing the threshold, because the threshold still filters tiny jitter. The distance checks and the invalidate call stay as they are.

For the test, I want a real Paint element, parsed from XML with a src pointing at a picture that really exists, so the call gets through the host and visibility checks in onPathMove. The Image test already writes the PNG into the temporary folder, builds a ScreenContext and sets up a pull parser. I'll pull those steps into two helpers, one for the screen with the picture and one for the parser positioned on an element. Then both tests share them. The new test starts a path at (0,0) and moves to x = 2, 4, 6 and 8 along y = 0. Before the fix, no segment is ever added. After it, segments land at 4 and 8. The test computes the path's bounds and asserts the width is greater than 3, with the bounds' toString as the failure message.

Parsing a Paint element this way may also hit other rough spots. The null guard on decodedImage in the bitmap getter, and moving the forceLoad parsing ahead of the src handling, probably keep that path from failing. The onRelease cleanup of the loader thread also goes in with this. How these touch the Paint parse still needs a look.